The comment list's like link always shows zero likes and never marks comments the signed-in user has already liked. That is because the counts and the viewer's vote are never filled in from what the server sends. Each row should show the server's score as its like count, and show "Liked" when the user has upvoted it.

CommentTree parses each server comment into an entry with the commenter, markdown, creation date, score (stored as votes) and replyCount. It then builds CommentData from those entries. CommentData now has liked and likeCount fields, which the adapter uses to draw "Like"/"Liked (n)". Nothing sets them, so every row shows 0 and is never liked. The server's comment object probably carries a "direction" field for the requesting commenter's vote. I want to read it with JsonUtils.getInt, defaulting to 0, and keep it on the entry next to votes.

When building CommentData, likeCount takes the score, and liked becomes 1 only when direction is positive. A negative direction (a downvote) still counts as not liked, because the toggle is only a like. I keep votes as it is, since other code may read it. A missing "direction" must parse as not liked. A test should feed comments with direction 1, 0, -1 and none, and check liked and likeCount on each one.